When the app tidies the SaveIt download folder, each leftover .dat file is turned into a numbered .mp4. If a video with that number is already in the folder, the new name collides with it, so an existing download can be lost or the .dat is left behind. Each .dat should become an .mp4 under a number no other file uses yet, so older videos stay intact and every converted download shows up in the lists.

The existing tests only cover folders where the number picked for a .dat never matches an existing file: b.dat becomes 1.mp4 and g.dat becomes 7.mp4 in the downloads tab test. The number probably comes from the file's position or a running count, without checking whether that name is taken. With a 7.mp4 already present, g.dat would be renamed onto it. Depending on the platform, that either replaces the older video or the rename fails and the .dat is left unconverted. Neither is acceptable. The fix is to keep the numbering but step past taken names, so g.dat becomes 8.mp4 when 7.mp4 exists. I prefer this to skipping the rename or appending a suffix, because it keeps names in the same simple numeric form.

In the test I add a 7.mp4 to the files created in the folder. I then expect both 8.mp4 and 7.mp4 in the list returned by getVideoPaths, with 8.mp4 ahead of 7.mp4 as the comment about the older 7.mp4 implies. I also expect g.dat to be gone, and the play intent's url to point at 8.mp4 instead of 7.mp4. The recent row in HomeFragmentTest needs the same case: seed a 1.mp4 so b.dat has to take 2.mp4. Whatever picks the number probably has to re-check the folder for every file it renames, because earlier renames in the same pass can take a number too.